The duplicate command and several sibling editor classes are full of redundant upcasts. Edges, nodes and labels get cast to TSGraphObject before getOwner(), nodes and edges to TSDNode or TSDEdge before labels(), isViewable() or bendIterator(), and the graph manager to TSDGraphManager before getMetaEdge() or getMainDisplayGraph(). The E-level types already expose these members. The casts clutter the code, hide what the code actually relies on, and make later type refactoring noisier. I'd like them gone in TSEDuplicateCommand and the similar classes, with behavior left exactly as it is.

In TSEDuplicateCommand, the undo-style removal loops walk the duplicated edges, nodes, node labels and edge labels. For each one they cast the object up to TSGraphObject, call getOwner(), and cast the result back down to TSEGraph, TSENode or TSEEdge before calling remove. The selection routine does the same kind of thing: it casts to TSDNode for labels(), to TSDEdge for isViewable(), bendIterator() and labels(), and to TSDGraphManager for getMetaEdge(). The nested-graph margin code casts graphManager to TSDGraphManager before getMainDisplayGraph().

Every one of these intermediate casts is an upcast. TSENode, TSEEdge and the label types sit below the TSD/TSG/TS hierarchy, so the members are inherited and the casts add nothing. The same pattern runs through the other editor classes in the same set of changes: TSEGraphWindow, TSECreateEdgeState and TSEDefaultGraphUI.

The fix is simply to drop the intermediate casts and call the members on the declared variable. I keep the outer downcasts such as (TSEGraph) and (TSENode), because getOwner() and getMetaEdge() probably return a more general type and the assignments still need them. I also leave the element casts on iterator results alone, since the iterators are raw. I am not adding generics or tightening return types. That would be a broader API change that other callers depend on.

The one spot worth checking is graphManager. The dropped casts only compile if its declared type, probably TSEGraphManager or a subtype of TSDGraphManager, actually exposes getMetaEdge() and getMainDisplayGraph(). The same goes for the edge's isViewable(). If any of these resolves differently after the cast is gone, for example through an overload picked on the static type, behavior could shift, so I need to confirm the members are the same inherited ones.

Because these are upcasts, virtual dispatch already reaches the same implementations. The runtime logic is unchanged: nodes and edges are removed from their owner graphs, the meta-edge is substituted for a non-viewable intergraph edge when one exists, and bends and labels are still selected. The real test is that everything compiles cleanly across the touched files. After that, the existing duplicate, undo and selection behavior should pass unchanged. In particular, duplicating an intergraph edge whose endpoints are collapsed should still select its meta-edge, and undoing a duplicate should still remove its labels.